The dialog click listeners use vague local and parameter names such as `me`, `that`, `type`, `str` and `s`. This makes it hard to tell what each value is, in particular which owner a given `kind` branch expects. Rename them to descriptive names without changing behavior, so the handlers are easier to read and maintain.

In `DialogButtonListener.onClick`, the second parameter is called `type`, but Android's `DialogInterface.OnClickListener` passes the clicked button there, and that is conventionally named `which`. The kind-0 branch casts `owner` to `TrackSelectionFragment` and calls it `me`. It then forwards to the fragment's `positiveListener` with `getDialog()` and `BUTTON_POSITIVE`. Any other kind finishes the owner `FragmentActivity`. I'll rename the parameter to `which` and the local to `fragment`. The existing comment about `positiveListener` needing to be set, or a NullPointerException follows, stays valid.

The same naming problem shows up in the listener and adapter code around it. Other locals and parameters there get clearer names too, for example `binder`, `okListener`, `isDisabled`, `form`, `mainActivity`, `subtitle`, `linksAdapter` and `url`. The `DialogActionListener` doc comment should also name `AlertDialog` and `TrackSelectionParameters` correctly. These are pure renames, so there is no logic or edge-case change. Existing tests only need to show that the OK button still forwards `BUTTON_POSITIVE` and that other kinds still finish the activity.